The main-screen chat tests cover only two jobs: Ann (1001) chatting with Bo (1002) and calling him from his zone. Four other chat jobs that start from the main screen have no end-to-end check against the local backend. They are writing to customer service, blocking a friend from the friends list under "me", opening an official notice and following its target, and switching video calls on in the call settings. Each of these should be exercised from the real main activity, so that a regression in any of them shows up. The server side of each job should be verified too.

The test class today builds MainActivity with Robolectric, sets it up and keeps only the resulting activity. It signs Ann in through the "account" shared preferences with just a uid and token, and clears the single-message and recent tables before each test. The chat test walks to the messages tab inline: it finds MainFragment2, clicks tab_message, waits for the "main_tab_1" RecyclerView to fill, then clicks its first laid-out row. The push helper always sends as Bo.

The new jobs need more than that. The customer-service job is the same walk to the messages tab, but with a message from user 1000 instead of Bo. So I pull the walk into a shared openFirstChatOfTheMessagesTab and give push a from parameter that defaults to "1002", which keeps the existing test unchanged. In KeFuFragment the input lives inside R.id.kefu_input as a data-bound LayoutChatInputBinding, so I reach it through DataBindingUtil.getBinding rather than hunting for view ids. The checks are that the local message reaches sendState 2 and that ChatRoutes records exactly one 1001→1000 message with that text.

The official-notice jobs arrive through a cid 2031 push and are opened by tapping the notification. That tap comes back to MainActivity as a new intent with ACTION_FCM and type "2031". To deliver it I need controller.newIntent, so the field becomes the ActivityController and main becomes a getter over controller.get(). One notice with clicktype 2 and clickdata "1002" should land on ZoneFragment with user_id "1002". One with clicktype 10 should open VChatSettingsFragment. There I wait for the answer-calls toggle to have a listener and for the price text "10" plus diamond_per_minutes to show, which is the price the server keeps. The toggle starts unselected, so I click it and wait until the backend user's videoSwitch setting is 1 and the toggle is selected.

Blocking a friend goes through the "me" tab. MyInfoFragment sits in some fragment's child manager, so I search for it there. Its counts come from FragmentMyinfoBinding's myinfoCount include, and clicking tvIntimacyCount opens FriendFragment, whose first child is IntimacyFriendFragment. For Bo to show up as an intimate friend the server needs some exchange between the two, so I seed ChatRoutes with one message each way. A long press on the first row should raise a dialog containing black_tips. I wait for a showing dialog whose text matches rather than taking the latest one blindly, because another dialog may be up. Confirming with custom_dialog_button2 should empty the list, record "1001:1002" in ZoneRoutes blocks and mark Bo as blocked in BlacklistManager.

Some setup changes follow from this. The blacklist table must also be cleared between tests, or an earlier block would leak into later ones. The "me" screen probably reads syncMeResp.user from the stored account, so the account JSON gains an empty syncMeResp with a user object to keep it from failing on null. ZoneRoutes, the blocks set and the users' settings map on LocalBackend need to exist on the backend side, and that still needs a check.

Each test should pin down both halves of its job: what the user sees on screen and what the server stores. Everything waits through waitFor instead of fixed sleeps, because the network and socket work is asynchronous.